The anchor's video room screen has several robustness problems. A chat message appears in the local list even when sending the broadcast fails, so the host sees messages nobody else received. Tapping the camera-flip or microphone buttons, or leaving the screen, crashes the app if the engine was never created. When several broadcast messages arrive in one callback, only the last is shown, so gifts and chat lines get lost. The screen should show only messages that were actually sent, handle every incoming message, and survive a missing engine without crashing.

Right now the send callback, onIMSendBroadcastMessageResult, adds msg to mAdapter no matter what errorCode it gets, so a failed send still looks like a success in the host's own list. The flip-camera and microphone click listeners call engine.useFrontCamera and engine.muteMicrophone with no check, and onDestroy calls stopPublishingStream, logoutRoom, overRoomByAnchor and destroyEngine the same way. If engine is null, for example because creating it failed or the activity is torn down early, each of these throws a NullPointerException. In onIMRecvBroadcastMessage only messageList.get(size - 1) is parsed, so every earlier message in the same batch is dropped.

My plan is to add the message only when errorCode is 0, the SDK's success code. Retrying or showing a toast would be an option, but I just want to stop the false entry. I return early from both click listeners when engine is null, and I do this before toggling mFront or mMico so the UI state can't drift from the camera and mic. In onDestroy I put the whole teardown inside a null check and leave super.onDestroy() outside it. That means overRoomByAnchor is skipped when there's no engine. That seems right, since nothing was published, but I should check whether it also tells a backend that the room closed. For receiving, I loop over messageList and run the existing parse, gift/chat branching and logging for each entry, in order.

Tests should check these cases. A nonzero errorCode leaves the adapter unchanged. Clicking the buttons or destroying the activity with a null engine doesn't crash. A batch of several messages produces one entry or gift effect per message. An empty list does nothing, where today get(-1) would throw.